The collected-articles screen modifies its adapter's backing list from a background thread. Reloading can therefore race with the UI thread while the list is drawn or scrolled, which risks crashes or stale rows. The list should only change on the main thread, while the database read still stays off it.

Right now getData starts a thread that reads rows through CollectionArticleSqlManager.getArticleInfos. The same thread then calls list.clear() and list.addAll() on the shared list. Only after that does it post an empty message to the handler, which toggles lyEmpty and redraws. So between the clear and the redraw, the adapter's backing data changes off the main thread. If the UI thread reads the list during that window, it can see an inconsistent state. The cleanest fix keeps the query on the worker thread and sends the fetched rows as msg.obj. handleMessage, which runs on the main thread, then clears and refills list before the existing empty-view check.

Copying into a fresh list, or wrapping the list in synchronization, would still leave the adapter unaware that its data changed off-thread. Moving the mutation into the handler is simpler. The cast from msg.obj is unchecked, so I suppress the warning. A null result would now fail inside the handler, but the old code already called isEmpty on the result. A test should check that list changes only inside handleMessage and that an empty result still shows lyEmpty.